The Airship startup class calls the Airship SDK and the permission classes through short, unclear names such as UAirship.J(), S(), P(), D().l0(true), the one-letter config builder calls and the s_2/b_2 types. The notification icon also comes from an app.res.DrawableResources holder instead of the app's normal resources. Nobody can tell from reading it which SDK features are being set, and it does not line up with the SDK's published API. The same readable form is wanted throughout, with startup, configuration and permission behaviour left exactly as they are now.

Today `initAirship` returns early unless Airship is enabled in settings and neither `UAirship.J()` nor `UAirship.K()` is true. Otherwise it calls `UAirship.S` with the app, a built config and `onAirshipReady`. `buildAirshipConfig` fills either the development or the production key pair from settings, depending on `isDevBuild`, and leaves the other pair as empty strings. It sets the icon from `DrawableResources.pushNotificationIcon`, the "Promotions - Push Notifications" channel name, a `false` flag, a `"*"` allow-list and a `true` flag, then calls `Q()`. The ready callback calls `D().l0(true)` on the instance, updates account info, and registers an `s_2` for ACCESS_COARSE_LOCATION under `b_2.LOCATION` through `UAirship.P().A().D(...)`.

The problem is that none of these names say anything. The comments already describe what the calls are meant to do: start once, fill one key pair, turn on notifications, set a location permission delegate. I want the code to state that itself by using the SDK's public API. That means `isFlying`/`isTakingOff` for the guard, `takeOff` to start, and `shared()` for the singleton. The builder gets `setInProduction`, the development and production key/secret setters, `setNotificationIcon`, `setNotificationChannel`, `setIsChannelCaptureEnabled`, `setUrlAllowList`, `setAnalyticsEnabled` and `build`. The ready callback uses `getPushManager().setUserNotificationsEnabled`, and the location delegate uses `SinglePermissionDelegate` with `Permission.LOCATION`. The icon should come from `R.drawable`. I could add a thin wrapper around the SDK and leave the short names inside it, but that only moves the problem somewhere else.

The main risk is a wrong mapping, since each short call has to become exactly the setter it stood for. The argument order and values stay fixed: `!devBuild` for production mode, the dev pair when `devBuild` is true, the production pair otherwise. The single `false` becomes channel capture and the single `true` becomes analytics. If two setters that both take a boolean get swapped, the code still compiles but behaves differently, so I check each one against the SDK signatures. The double-takeoff guard has to keep both the "already flying" and the "taking off" checks.

The same move is happening in other places. In `MessagesTasker`, contact identify and tag editing, the Kotlin lazy delegate and the `isFlying` check change the same way. `PushTokenService` now uses `AirshipFirebaseIntegration` and the named FirebaseMessaging/Task methods, and `NavDrawerManager` uses `R.string` and Kotlin stdlib helpers. Those have to agree on the same SDK names. `DrawableResources` probably has other users that still need a look before it could be removed.

A test should pin down the following. `initAirship` does not call `takeOff` when settings disable Airship, or when Airship is flying or taking off. A dev build fills only the development key and secret, and a production build fills only the production pair. The config has the channel name, the `"*"` allow-list, channel capture off and analytics on. `onAirshipReady` enables user notifications, updates account info with the current customer, and registers a coarse-location delegate for `Permission.LOCATION`.